The education menu grid's click listener casts every entry it reads from the fragment's items list to MenuItem, which clutters the handler and leans on unchecked casts. Now that the list's element type is known, the handler should read titles, target views and codes directly, with no casts and unchanged behaviour.

Right now the listener reads fragment.items.get(position + 1) three times and casts each result to MenuItem before calling getTargetView, getCode and getTitle. That means the items collection is declared loosely, probably as a raw or Object-typed list, so every consumer has to cast. Once the fragment's items field is declared with MenuItem as its element type, which is a change in the fragment itself that I still need to confirm, these casts become redundant. Then the MenuItem import here is unused and can go.

I am keeping the offset exactly as it is. Grid position p still maps to items[p + 1], as the comment says, so position 0 opens items[1]. I could pull the item into a local variable, but I am keeping the edit minimal. Any other code that casts entries from the same list probably needs the same cleanup. A test should check that a tap at position 0 passes the target view and code of items[1] to the listener, together with the fragment's menuType.